The data-binding classes in the common module get their layout ids through the AppResources.CommonLayout holder rather than the module's own generated R class. Examples are the chat room create-room tag item, the list header, the publish font divider, the focus-channel guide and the new base dialog. Every other layout reference resolves through R.layout. These bindings should resolve their layouts the same way, so there is one source of truth for layout ids and the bindings stay consistent with the resources they inflate and bind.

Right now ItemChatRoomCreateRoomTagBinding takes its layout id from AppResources.CommonLayout.item_chat_room_create_room_tag, and it does so in three places: the four-argument inflate, the deprecated two-argument inflate, and bind with a binding component. The sibling bindings work the same way through that holder: HeaderBindingBase with view_heard_list, ImageViewBindingBase with item_publish_act_font_divider, JumpToPushSetBindingBase with layout_guide_to_focus_channel, and NewBaseDialogBinding with dialog_new_base_dialog. Each one imports com.syritec.common.AppResources. I want these ids to come from com.syritec.common.R, the resource class the layouts actually live in, so there is no intermediate mapping that could drift away from the real resources.

I could keep AppResources and just check its values, but that leaves a second name for every layout to maintain. Switching the import to com.syritec.common.R and using R.layout.<name> is a small mechanical edit per file, and the layout names stay exactly the same. The key constraint is inside each class. All inflate paths and the bind path must use the same id, because bind casts the result to the binding type and throws ClassCastException if the view came from a different layout. So I replace all three references in every class, never one alone. The other binding classes in the module need the same change. I still have to check whether anything else references AppResources.CommonLayout before I decide whether that holder can go.

Behaviour should not change as long as each R.layout id equals the old holder value. A useful test inflates each binding through both inflate overloads and then calls bind on the resulting root view. It should confirm the returned object is the expected binding type and that no ClassCastException occurs.